The moderation log feed does not line up with the rest of the admin code. It talks to an admin service, a mapper and log entry fields by names the project does not use, and it returns the announcement page type instead of the admin page that the log screen expects. I want the feed rebuilt on the project's actual admin API, converter, entry and page types, and on the query's current field names. Paging, search, the rejected action filter and the way each entry is built must behave exactly as they do now, so moderators see the same log.

Today `loadLogs` works like this. It rejects an action filter with a `check`. It trims the search text and sends it as null when blank. It parses the cursor and asks for `PAGE_SIZE` plus the number of ids already listed for the cursor's second, starting at that second. It filters those ids back out. It builds a next cursor only when the unfiltered response filled the whole request. For each entry with a primitive id, it collects accounts from subject, then subjects, then nicknames, then follower plus followed, then subject_actor. It then picks a target, fills in the details and returns the items with the total, but only on the first page.

That logic is sound. The trouble is what it is written against. It uses `AdminRestService` and `AdminMapper`, it reads `id`, `data`, `time` and `message` off the entry, and it uses `query.action` and `query.search`. It also returns an `AnnouncementPage` of `ModerationLog`, which is the wrong page type for a log feed. The project's admin API is `PleromaAdminApi`, its mapper is `EntityConverter`, the query now carries `type` and `text`, and the entry exposes `a()`, `b()`, `c()` and `d()` for data, id, message and time. So the job is a rewiring, not a redesign. I want to keep every behaviour and swap the types underneath.

A few spots need care. `EntityConverter` is a Java class. `parseMentions` is a static on the class itself, while `getStringField` and `toStringList` live on its nested `Companion`, so each call has to name the right owner. `getModerationLog` is probably a Java method, and Kotlin won't accept named arguments there, so I pass page, size, search, mod state and start date by position in that order. I do the same for the details and the returned page, keeping the field order I use now. For nickname-only accounts, the `Account2` constructor takes `id`, `username` and `domain`, and there is no `acct` argument. The target text still reads `account.acct.ifEmpty { account.id }`. I need to check what `acct` holds for an account built this way. If it comes out empty, the fallback to `id`, which is the nickname, should give the same text as before.

For this to compile, other types have to change with it. `parseMentions` and `toStringList` need generic return types, so `accounts` is a `List<Account2>` and the nickname loop gets strings. `PleromaLogEntry` has to hold Gson's `JsonElement` and `JsonObject`, so the `as? JsonPrimitive` casts and `data.get(...)` work directly. Its `hashCode` then uses `data.hashCode()`. `ModerationLogPage` has to become a real data class with `entries` and `total`, since `response.entries.orEmpty()` and `response.total` depend on them. The service interface should declare the admin page as its return type.

I need to keep these edge cases. An entry without a primitive id is skipped but still counts toward the page-full check. Ids from the previous cursor carry over only while the last entry is still in that same second. A nickname without a second '@' gets a null domain. `sensitive` may come as a boolean or as a string, and a string that isn't strictly "true" or "false" gives null. The action-filter `check` must still throw an `IllegalStateException`, now keyed on `query.type`.

Tests should cover paging. Three listed ids should make a request of `PAGE_SIZE` plus three, and those ids should be dropped from the items. A short response should give no next cursor. The total should appear on the first page and be null once a cursor is given. For entries, the tests should check the order of the account sources. A report or status subject should win as the target over accounts. The report state should be read only for `report_update`. Whitespace-only search should reach the API as null, and a non-null `type` should throw.